Typed text already rises from the middle of the keyboard as a trail, but deleting a character gives no matching visual feedback. The wanted behaviour is that a character removed with backspace falls back into the keyboard, so typing and deleting feel symmetric.

Right now addTrail(String) on the keyboard view always builds an EaseOutTrail from the view's centre, stamped with SystemClock.elapsedRealtime(), and then invalidates. The typing path in VelneNor calls it after typeText. handleDelete just deletes, so nothing animates. I'll give addTrail a boolean deleted parameter that chooses between a new EaseInTrail (falling) and the existing EaseOutTrail (rising). Both share the same origin and timestamp, so I read the clock once. I prefer a flag over a second method because the origin and invalidate logic stay in one place, and there are few callers to update. The typing caller passes false.

On the service side, handleDelete has to capture the character before it disappears. So the trail is added before deleteTypedLetter runs. It takes the last code point of getTextBeforeCursor(2, 0), so a surrogate-pair emoji isn't split. It is skipped when there is a selection, when nothing precedes the cursor, or when there is no input view. A test should type 'h', delete it, and check that the trails list holds an EaseOutTrail and then an EaseInTrail, both with text "h". After drawing, idling the looper past the trail lifetime, and drawing again, the list should be empty.